When a sync, open or save file task is cancelled, for example because the screen closes or the user backs out, it currently shows an error as if the download had failed. Cancellation should stop the task quietly, without flagging an error, and should be passed up to the caller as a cancellation, not swallowed.

SyncTask, OpenFileTask and SaveFileTask each wrap their work in a try block that catches Exception, sets error.value to true, and then runs a finally block. The work goes through AppUiHelpers.resolveFile, then either sets success, opens a chooser with FileIntents.openFileWithChooser, or calls launcher.launch. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch treats cancellation as a failure and raises the error flag. It also swallows the exception, which probably stops structured cancellation from reaching the caller.

My fix is to add a catch for CancellationException ahead of the general catch in all three tasks and rethrow it. The finally blocks still run, so their cleanup is unchanged. I prefer this to checking the coroutine's active state inside the general catch, because it is explicit and keeps the cancellation propagating. A test should cancel each task partway through resolveFile and check that error stays false, that the cancellation reaches the caller, and that success stays false. A second test should check that an ordinary exception still sets error.